The per-component initializer pairs in Screen1 use names that don't say which member of each pair is which. One is unmarked and the other is a vague "Fallback", and some type constants use "Alt", while the label separator already uses a "Repl" suffix. I'd like one consistent naming scheme across all six components, with no change in behaviour, so readers can tell the variants apart.

Right now the frame's dispatch maps case 24 to downloadStatusInit and 25 to downloadStatusInitFallback. The same pattern holds for unzipStatus (26/27), samadhiButton (28/29), entryLabel (31/32), separatorLabel (33/34) and reinstallButton (35/36). The "Fallback" label says nothing about when that variant runs. The "Alt" suffix on fileComponentType, notifierType, taifunZipClass, taifunFileClass, webClass and buttonClass is just as vague. labelTypeSeparatorRepl already sets a "Repl" convention, so I'm aligning everything to it. The first method of each pair becomes the Repl variant, probably the one used on the live-development path, though I still need to check that against the method bodies. The former Fallback method then takes the plain name.

This is purely a rename, so each case number must keep dispatching to the same body it does today. In Screen1 I rename the methods, the matching ModuleMethod thunk fields, their initialization, and the Alt constants to Repl. I also need to look for any other code that references the old names. A test should confirm that applying each case index from 24 to 37 runs the same initializer as before, and that the Click cases 30 and 37 are unaffected.